The exam screen leaks database handles and can crash late in its life. Every query or save of answers and remaining time opens a new default Realm instance and never closes it, so instances pile up while a student works through an exam. Also, the static reference to the exam screen is never cleared. A submit reply that arrives after the screen is gone either calls finish on a stale activity or, in the submit-answer screen, dereferences a null reference. Submitting should still finish the exam screen and clear the stored answers and time, but without leaking instances or crashing.

Right now each Realm helper in StartExamActivity calls Realm.getDefaultInstance() itself and never closes what it gets. That covers saveRealmTimeData, queryRealmTime, the answer-saving method, queryRealmAnswer, queryRealmAllAnswer and deleteAnswerAndTime. The saves and queries run many times during an exam, and each call adds one more reference-counted instance on the UI thread. Nothing closes them. The static `activity` field is set in onCreate and never reset, so after the screen is destroyed it still points at a dead activity. Callers such as the submit callbacks here and in SubmitAnswerActivity call finish on it without a null check.

I want one Realm owned by the screen. I'll open it in onCreate into a field and close it in onDestroy. The helpers then use that field instead of opening their own. I'm not putting open/close inside each helper, because queryRealmAnswer, queryRealmAllAnswer and queryRealmTime return live RealmResults. Closing the instance right after the query would invalidate those results before the caller uses them. A field that lives as long as the activity fits how those results are used. In onDestroy, saveRealmTimeData still runs before the close, because it needs the open instance to store the remaining time. So the close comes after it.

deleteAnswerAndTime is the exception. It runs from the submit success paths, and those are network callbacks that can fire after onDestroy has already closed the field instance. If it used queryRealmAllAnswer and queryRealmTime, they would touch a closed Realm and throw. So this method opens its own default instance and runs the two queries directly against it, with the same filters the helpers use. For answers that is userCode plus examId. For time it is userCode plus the composite id. It deletes inside a transaction and then closes that local instance. I'll leave a short comment saying why it doesn't use the shared instance, so nobody later "simplifies" it back.

For the static reference, onDestroy clears `activity` only when it still equals `this`. A newer instance may already have replaced it, and I must not wipe that one. Every place that calls finish on it gets a null guard. That means both submit-success branches in this class and both calls in SubmitAnswerActivity. One of those also carries a comment saying the reference must be set when a submit succeeds, and that is no longer true. I'll reword it to say the reference is cleared on destroy. In the guarded callbacks, deleteAnswerAndTime still runs even when the screen is gone, so the stored answers and time are still removed after a late reply.

One ordering detail: deleteAnswerAndTime sets isFinish true. If it runs before onDestroy, saveRealmTimeData skips saving, as it does today. If it runs after, the time record saved during destroy gets deleted by the late cleanup. Either way the end state has no leftover time for a submitted exam.

For tests, I want to cover a few cases. Destroy the exam screen and check that the static reference is null and the screen's Realm is closed. Deliver a submit success after destroy and check there is no crash, and that the MyAnswerInfo and ExamUserTime rows for that user and exam are gone. Do the same through SubmitAnswerActivity with the exam screen already destroyed. Open and answer many questions and check that the global Realm instance count stays flat instead of growing.